The customer service screen cannot be built or run as it stands. It registers a JavaScript bridge named "androidkf" with the web view, but the bridge object it relies on is not available in a usable form. The page has to be able to query and request camera and photo permission through "androidkf" without errors, so the screen loads and the support chat works.

KFActivity sets up its WebView and then registers `new KFActivity$JavaBind(this)` under the name "androidkf". A class referred to by that dollar-sign name is unclear and probably does not resolve as a normal nested class, so this line is what breaks. The page calls getCameraPermission, getPhotoPermission, cameraPermission(int) and choosePhotoRet(boolean, String) on that bridge. The cleanest fix is a public static nested class JavaBind inside KFActivity that holds the activity. I would keep it here rather than in a separate file because it belongs only to this screen. Every method the page calls needs @JavascriptInterface, or the WebView will not expose it on recent API levels. That means importing android.webkit.JavascriptInterface.

For now the two getters return the string "false", and the two callbacks do nothing. The page should then fall back to its no-permission path. I should still check how the page handles that. I also need to check whether any other code refers to the old class name. A test should load the page and confirm that "androidkf" exists, that both getters return "false", and that calling cameraPermission and choosePhotoRet throws nothing.